The search screen no longer builds against the project's current APIs. It calls an action-bar method and a RecyclerView item decoration by short, unclear names that do not resolve. It also configures the interstitial ad helper and the search list adapter through setter functions that those classes may no longer offer. I want the screen to compile again and to behave as intended. The toolbar should show an Up arrow, results should be separated by vertical dividers, and ad dismissal or show failure should still reset the helper and notify the view model.

Right now `SearchActivity` imports `androidx.recyclerview.widget.q`, calls `supportActionBar?.n()`, and adds `q(this@SearchActivity)` as an item decoration. It is unclear what these names are, and they are not public API the project can rely on. From where they sit, the intent is plain. Right after `setSupportActionBar(binding.toolbar)` the screen should enable the home-as-up affordance. The decoration added to a vertical `LinearLayoutManager` list should be the standard divider. I'll use `setDisplayHomeAsUpEnabled(true)` and `DividerItemDecoration(this@SearchActivity, LinearLayoutManager.VERTICAL)`. The divider constructor takes an orientation, which the current one-argument call doesn't pass. VERTICAL matches the layout manager, so rows get horizontal separator lines between them.

The other breakage is how callbacks and data are handed over. The page fragment, the music fragment and the splash screen are moving from `setOnFailedToShow { }` / `setOnDismiss { }` to assigning `onFailedToShow` and `onDismiss` as properties on `AdInterstitialHelper`. I'll do the same inside the `apply` block here. The lambda bodies stay the same: each clears `adInterstitialHelper` and calls `onInterstitialAdFailedToShow` or `onInterstitialAdDismissed`, so the next resume still loads a fresh ad. `SearchListAdapter` gets its list by assigning `searchItemList` instead of calling `setSearchItemList`. It's followed by the same full `notifyDataSetChanged()`, so every row still rebinds. The nearby comment still mentions `setSearchItemList` by name and probably needs a look.

A test should check three things. First, the action bar shows the Up indicator. Second, the list carries exactly one divider decoration with vertical orientation. Third, firing either ad callback nulls the helper and reaches the matching view-model method.